The explosion-based abilities for the bomb fruit are cluttered with redundant Java boilerplate. This is true of ExplosiveHoldAbility and its siblings. Components are registered by wrapping them in explicitly built arrays, and the COMMON_EXPLOSION particle effect is cast to a type it already has before it is passed as smoke particles. Imports exist only to support these forms. The code should be rewritten to read as ordinary hand-maintained source, with behaviour unchanged. That makes these abilities easier to read, review, and copy when new ones are written.

Right now the ExplosiveHoldAbility constructor calls addComponents with a freshly built array holding continuous, grab and explosion. Later, in the detonation path, it passes ModParticleEffects.COMMON_EXPLOSION.get() through an explicit ParticleEffect cast into setSmokeParticles along with EXPLOSION4. Those two forms are the only reason the file imports AbilityComponent and ParticleEffect. Both are noise. addComponents can probably take its arguments as varargs, so listing the components directly compiles to the same call. The cast is probably redundant because the registry object should already be typed so that get() yields something setSmokeParticles accepts. I still need to check the signature of setSmokeParticles and the type of COMMON_EXPLOSION to be sure.

I'm keeping this purely mechanical. The varargs and uncast forms produce the same calls, so the component order stays the same: continuous, grab, explosion. That order probably matters for event dispatch. The end event at priority 100, the use event, the explosion radius of 3.0, static damage of 25.0 and the release of the grab all stay as they are. I'm not restructuring the ability, because the point is readability without risk.

The sibling explosion abilities share the same patterns and should get the same cleanup so they stay consistent. AwakenedExplosivePunchAbility also has a single-element SourceType array passed to setSourceType, which can become a plain argument. AwakenedKickBombAbility passes a literal 400.0F where its own COOLDOWN constant of the same value exists. After editing, the unused imports must go or the build will warn. A compile of the project is the real test here. Beyond that, an in-game check that Explosive Hold still grabs, detonates with EXPLOSION4 smoke and releases the target would confirm nothing shifted.